A transcript entry with empty fields cannot be read back. If its chat event, text or party id is null, the adapter writes it out without complaint, but reading the same JSON fails. Reading should give back the entry as written, with those fields still null, so that saved or passed-on transcripts load.

In read, after beginArray, the adapter takes the event name, nickname, text and party id with in.nextString(). Gson's nextString does not accept a JSON null token and throws, so any entry that write serialised with a null in one of those slots breaks deserialisation. The event lookup through nameToConstant already maps an unknown name to a null event. For a null key it probably also returns null, though that depends on the map type and still needs a look. So the only real obstacle is the reader.

I'll add a small private helper. It peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise returns nextString. The four string slots will use it. That keeps the write side and the array layout as they are. ChatPartyType still goes through valueOf on nextString, because the party type is required. The test should round-trip an entry with a null event, text, party id and chat identifier, plus nickname "Anna" and CLIENT, and check that the fields come back unchanged.